Local variables in the UI-update dispatch and the media copy/scan/load code carry meaningless or misleading names such as `items3`, `fragment2`, `origin`, `dbHelper`, `mediaFileVal`, `works2`, `callback7` and `str2`. Readers struggle to follow what each value is. A variable named `callback` actually holds a copy result, and `dbHelper` holds the tab database. Rename these locals so each name says what the value is, for example the loaded items, the selected items, the tab being deleted, or the copy result. Behaviour must stay exactly the same.

In `UiUpdateRunnable.run`, the `kind == 0` branch casts the payload to a list. It shows or hides the fragment's action view depending on whether that list is empty. When the list is non-empty, it replaces the adapter's items and marks them against `target01.selectedItems`, then refreshes. It always hides the progress view and sets the empty view's visibility. The `kind == 1` branch deletes a `TabEntry` through the `TabDatabase`'s tab DAO. The locals there are named `items3`, `fragment2`, `origin`, `dbHelper` and `mediaFileVal`. The numeric suffixes and `origin` suggest nothing about the values. `origin` in particular hides that it is the fragment's selected items, so I rename them `items`, `fragment`, `selected`, `database` and `tab`.

The same cleanup belongs in `ScanCompletionListener`, `MediaCopyTask` and `MediaLoader`. There the `DownloadInfo` locals are called `works`/`works2`, and a `CopyResult` is called `callback`, which wrongly implies a listener. I rename those to `item`, `saved` and `result`, the scan parameter to `path`, and its local string to `uriString`. I stop at local names and one parameter name. Fields like `errorMessage` are assigned a URI string, and the casts in the first branch are odd. Changing either would reach beyond these files and other callers, so a wider rename is probably a separate job that needs its own look. `target01` and the unused `int i` locals also stay, because I only touch names whose meaning is clearly misleading.

Because every renamed identifier is method-local, the compiler catches any missed occurrence. In `MediaLoader`, two loops can both use `item` since their scopes do not overlap, but I check that no outer `item` is shadowed. No test behaviour should change. Existing tests for list loading, marking selected entries, tab deletion, and the copy-then-scan flow should pass unchanged. The empty-list case in particular should still leave the adapter untouched and show the empty view.